The login/register success handlers open the "userAccessPreferences" store with a bare 0 as the access mode. Other screens do the same. This hard-coded value is scattered across fragments, which makes the intended mode unclear and easy to get out of step. Each place should instead use the one value the project agrees on.

In both server-response branches for WS_GET_USER_REGISTER, WS_GET_USER_LOGIN and WS_GET_USER_LOGIN_REGISTER_FACEBOOK, this fragment calls getSharedPreferences("userAccessPreferences", 0) before writing user_intro_shown and the other login fields. The literal 0 is the mode argument. The same literal appears in the intro-skip handler and in the register screen. If those call sites disagree, they could open the same file with different modes. I'm moving the value to a shared constant, Common.PREFERENCES_MODE, alongside the project's other Common.* constants. The password minimum length, product detail group indices and comment rating values in other fragments get the same treatment.

The constant should stay equal to 0, so the stored data and its behaviour don't change. I'll grep for any remaining getSharedPreferences("userAccessPreferences", …) call that still passes a literal. A test should log in or register and then confirm that user_intro_shown reads back true through a preference instance opened with the shared mode.